When a UAF protocol message is parsed, the check meant to reject a message that asks for the same operation twice (say, two registration requests) never fires, so duplicated operations slip through instead of producing a protocol error. Separately, when the client only checks policy (the "check policy" path) and not a real request, a deregistration in the message is still carried out, which deletes registrations as a side effect of what should be a read-only query. Duplicate operations should be rejected, and a policy check should never perform a deregistration.

In getOperationRequest, each parsed request is stored in a HashMap keyed by OperationHeader, and before inserting a Reg, Auth or Dereg entry the code asks operationMap.containsKey(op), where op is an Operation value. Since the keys are OperationHeader objects, asking about an Operation will probably never match, so the "Reg can be requested only once" rule, and the matching rules for Auth and Dereg, are dead checks. A message with two entries of the same operation is accepted rather than failing with PROTOCOL_ERROR.

The fix I want is to test the operations already in the map rather than the map's keys directly. I'll add a small private helper that walks operationMap.keySet() and returns true if any header's getOp() equals op, and call it from all three places. I could instead switch the map to be keyed by Operation, but other code reads these OperationHeader keys when dispatching, so changing the key type would spread much further. A linear scan is fine here; a UAF message holds only a handful of entries. I'm comparing with == because Operation is used that way elsewhere in this class, so it is probably an enum.

The second problem is in dispatch. Both the loop over the operation map and the single-request path in the activity-result handling call processDeregistration whenever the operation is Dereg, regardless of checkPolicyOnly / checkOnly. Registration and authentication get the flag passed through so they can stop early, but processDeregistration takes no such flag and just does the work. For a policy check that is wrong: asking "can this be done" must not delete anything. I'll guard both Dereg branches with the negated flag. In the checkOnly path the activity is then still finished with OK by the code that follows, which seems reasonable since deregistration has no policy to fail.

Tests should cover a message containing two Reg requests (and likewise two Auth or two Dereg) and expect PROTOCOL_ERROR, a message with one of each type still parsing, and a Dereg request sent as a policy check leaving existing registrations untouched while a normal Dereg still removes them.